The navigation and analytics helper in com.facebook.appevents is used from many click handlers and runnables under cryptic method names like Z, g0, V and O. Call sites such as the camera starter's back path can't be read at a glance. We want the helper and its calls readable, with behaviour unchanged.

Right now BugInsectsCameraStarter.run, for type 0, calls i_2.Z(fragment, null, "full_back_category"). From how Z is used across listeners, it takes a fragment, an optional destination id and an ad placement key like "full_back_home" or "full_back_category". So it is probably a back navigation that can show a full-screen ad. Next to it, g0 logs a named click event, V is a plain back, and O navigates to a fixed destination. The class name i_2 and these single letters tell a reader nothing. That makes every back handler harder to check.

I'm renaming the class to AnalyticsUtils and its methods to navigateBackWithAd, logEvent, navigateBack and navigate. Every caller has to move over in the same change, including ClickDispatcher, l, PreviewClickListener and TimerBombDetailClickListener. The non-type-0 branch here stays as it is. A test should confirm that type 0 still triggers back navigation with the "full_back_category" key and no destination id.